Our ad code logs through several different helpers. Some classes use `L.d`, and others use the `core2016` `AppLog.log` call. As a result, ad events (banner loads, failures, clicks, impressions, and interstitial show, dismiss and fail) end up scattered, and it is hard to filter or switch them off in one place. The Yandex banner and interstitial client should report these events through the same shared `core2016` logging entry point as the rest of the ad providers. The messages should stay the same, so existing log searches keep working.

AdsClient currently writes every diagnostic line with `L.d`. That covers the start of `showBanner` and the computed banner size. It also covers each `BannerAdEventListener` callback: `onAdFailedToLoad`, `onAdClicked`, `onLeftApplication`, `onReturnedToApplication` and `onImpression`. Finally, it covers the interstitial listener's `onAdShown`, `onAdDismissed`, `onAdClicked`, `onAdFailedToShow` and `onAdImpression`. The Java ad providers (YandexAdProvider, RewardedListener, AdMobProvider) log through `AppLog.log` from `core2016` instead. YandexAds in `core2022.adshelper` uses `L.d` just like this file. So the same kind of event goes to different sinks depending on which class handled it.

The fix is to route everything through one entry point, `Logger.log` in `ru.obmeto.mocklocations.core2016`. I am moving every ad class onto it in the same pass: AdsClient, YandexAds, YandexAdProvider, RewardedListener and AdMobProvider. I am not picking `L` or `AppLog` as the survivor. One lives outside `core2016` and the other is being replaced in the Java providers, so keeping either would leave the split in place. In this file, I add the `core2016` `Logger` import at the top of the file and swap each call. I keep every message string exactly as it is, including the Russian text in `showBanner` and the concatenation of `adRequestError.getDescription()` and `impressionData?.getRawData()`. Anyone grepping existing logs should still find the same text.

One thing to check is whether `L` is referenced anywhere else in AdsClient once these calls are gone. If nothing else uses it, its import, if this file has one, becomes dead and should go. `Logger.log` takes the single string argument these calls already build, so no call site needs restructuring. The null-safe `impressionData?.getRawData()` still yields the text "null" when impression data is absent, same as before. The output tag and level may differ between `L.d` and `Logger.log`. Anyone filtering logcat on the old tag would probably need to adjust their filter. The message bodies themselves do not change.

The ordering around side effects has to stay intact. In `onAdShown`, the log line comes before `doWhenShowAds.invoke()`. In `onAdDismissed` and `onAdFailedToShow`, the log line comes before the listener is detached, the reference is cleared and a reload starts. I am only changing which function is called, not where it sits. The banner code's `container.removeAllViews()` and the `adSizeCalculate` call, which usually falls back to screen width because the container still has zero width, are also left alone.

Beyond this file, AdMobProvider needs more than the logger swap. Its imports of `Unit`, `Function0` and `Intrinsics` currently come from the packages `f9`, `p9` and `q9`. Its null checks use `Intrinsics.f`. Those become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so the Java providers compile against the real Kotlin stdlib next to the new logger. Other callers of `AppLog` or `L` elsewhere in the project still need a look to decide whether they move too.

For verification, this is mostly a build check: no `L.d` or `AppLog` references should remain in the ad classes, and everything should compile. If `Logger` can be pointed at a capturing sink in tests, a useful check is to simulate a banner load failure and an interstitial dismissal, then assert that the expected message text arrives through `Logger`. The test should also assert that `doWhenShowAds` and the dismissal cleanup still fire exactly as before.